In ChannelScreen, the state that tracks a post being sent is named isSubscribing. A comment has to warn readers that the name is misleading. The screen also has a separate flag for real subscribe requests, so the two are easy to confuse. Rename the send-in-progress state to say what it does and drop the warning comment, with no change in behaviour.

ChannelScreen keeps a remembered boolean state named isSubscribing. The comment above it admits that it actually marks a post send in progress and that it goes to the bottom bar as isPostingState. Next to it sits isSubscribeBusy, which does track subscribe requests. Two "subscribe" names with different meanings invite someone to wire the wrong one. The fix is a plain rename to isSendingPost. I could instead add a longer comment, but the name itself is the problem, and the comment then only needs to say what the flag marks.

Within this file, the only other place the state is referenced is the ChannelScreenSurface call inside the bottomBar slot, where it is passed positionally, so that argument changes too. Because the argument is positional, no parameter names on ChannelScreenSurface need touching, and argument order stays the same. The initial value of false and the isSubscribeBusy flag stay as they are. No test is needed beyond making sure it compiles and that the send spinner still behaves as before.